The expense edit screen no longer compiles against the shared form components and its view model. The date field, the category dropdown and the view model setters have been renamed across the app, and this screen still uses the old names. Saving also breaks when the screen opens without a property id: a new expense needs a property, and a null one should not be passed to save. The screen should build, match the other edit screens, and save correctly in both create and edit modes.

Today ExpenseEditScreen calls AppDateField with value/onValueChange and wires it to viewModel::onDateChange. It passes labelOf/onSelected to the category dropdown. The text fields go through the onXxxChange handlers. The other screens now use the shared API's names: isoDate/onDateSelected for the date field, optionLabel/onSelect for the dropdown, and setXxx on the view models. So this screen needs the same renames: setDate, setAmount, setCategory and setNotes. Labels::expenseCategory keeps its name. I'll keep the call shapes as they are and only swap the names. I won't add adapters or keep the old names, because the payment and contract screens have already moved to the new ones.

The save call needs more thought. The button passes propertyId straight into viewModel.save along with expenseId, and a null expenseId means create. When the screen is opened to edit an existing expense, propertyId can be null, and the property probably comes from the loaded expense. I'll fall back to viewModel.propertyId.value and only call save when one of the two is non-null, the same pattern PaymentEditScreen uses with contractId. The edge case is a press before the expense loads: nothing happens, which seems better than a crash or an orphan row. A test should check that the edit path, with a null propertyId, saves under the loaded expense's property. It should also check that create with an explicit propertyId still inserts a new record.